The Robolectric start harness can only pass string extras through -Dstart.extras. Many screens read integer or boolean extras, such as a dialog id, so they cannot be started from the command line in the state they expect. The harness also follows screens the application opens by itself at startup, like the first-run guide, and not the screen that was asked for. It also does not bring up the news stub server, so screens that fetch news have nothing to talk to. Starting any screen with typed extras should just work.

Right now intentFromArguments splits -Dstart.extras on commas and on the first '='. It puts every value in with putExtra(key, value) as a String. An activity that calls getIntExtra or getBooleanExtra on that key finds a String and falls back to its default, so something like a dialog-id screen opens in the wrong state. I want a small type hint on the key: "n:int=5" becomes an int extra named "n", and "b:bool=true" becomes a boolean. Anything without a suffix stays a string, so existing invocations keep working. A suffix on the key keeps the same k=v shape, which is simpler than a separate property per type. I strip the four or five suffix characters to get the real name. Integer.parseInt throws on a bad number, and for a developer tool that failing loudly is fine. Boolean.parseBoolean simply treats anything that is not "true", ignoring case, as false. The class comment needs to show the new syntax.

The second problem is at startup. By the time getApplication returns, the app may already have queued activities of its own, probably the first-run guide. The follow loop would then pick those up before the intent I asked for. Clearing the shadow application's next-started activities right after getting the app fixes this. The tests already use the same trick.

I also start NewsServer next to LauncherServer so screens that load news get answers. I should check that its start is idempotent, the way LauncherServer's probably is. To check by hand, I run a dialog screen with an :int id and confirm the right texts are printed.